The names of the recorder ring's public methods do not say what they do. `setImageIds` actually attaches the ring to its foreground and background child views. `setVolumeLevel` takes a raw volume reading from the recorder. Callers should be able to see this from the names, so the methods should be renamed, and the recording screen and its polling handler should keep working unchanged.

`AudioRecorderRing` exposes `setImageIds`, which sounds like storing two integers. The recording tag setup in `PPLCompleteInfoActivity` actually uses it to wire the ring to `R.id.foreground_image` and `R.id.background_image`, so `bindViews` describes it better. `RemindHandler` polls `audioRecorder.getVolume()` every 100 ms and passes the result to `setVolumeLevel`. That value is a raw amplitude reading, not a discrete level, so the method becomes `setAmplitude`. I am renaming rather than adding aliases, because aliases would leave two names for the same behaviour.

Both call sites must change together with `AudioRecorderRing` itself, and the arguments stay the same. Any other caller of the old names still needs a search, layouts included if the ring is set up from XML. A test should confirm that binding still finds both child images, and that repeated amplitude updates still redraw the ring while the handler loop runs and stop once `audioRecorder` is null.